The substance booking calendar crashes when the selected date position points past the end of the loaded days. This can happen when a calendar or suggested calendar comes back with fewer days than before. Free times should still load without an index out of bounds error, falling back to the last available day.

Both the free-times fetch and fetchSuggestedFreeTimes guard only on the days list being non-empty. They then index it directly with selectedDatePosition. That position is presenter state that probably persists across reloads, so a shorter calendar, or a suggested calendar with fewer days than the regular one, makes the lookup throw. I'll clamp the index with coerceAtMost(days.lastIndex). The empty check stays, so lastIndex is at least zero when the list is used. Clamping at the read site is the least invasive fix, because it doesn't change what selectedDatePosition means elsewhere. Resetting the stored position would change which day the view thinks is selected.

A negative position isn't handled by this. I'll only add coerceAtLeast if something can set a negative value, which still needs a look. Tests should load a calendar with N days, set the position to N or more, and check that both fetches show the last day's times and don't throw.